The CloudConnectorFactory still expects its session dependency as a Holder of DataStore, while the connector and the neighbouring repositories have moved to the Provider abstraction in the rx package. This mismatch means the wiring no longer fits together and the project cannot build cleanly. The factory should accept the session in the same form the connector and the other repository factories now use, so that the whole data layer relies on one session abstraction.

Right now the factory keeps four javax.inject Providers: one for a Holder of DataStore, plus AccountSettings, Context and PresenceManager. Each get() pulls all four and builds a new CloudConnectorImpl. The constructor and the static create take the same Holder-typed provider. CloudConnectorImpl now imports com.tallerex.mobile2015.rx.Provider, so its constructor probably expects an rx Provider of DataStore. A Holder would then no longer fit. RecentCallsRepositoryFactory and its implementation are moving the same way, so this factory is the part left behind. The fix is to change the field, the constructor parameter and the create parameter to a javax Provider wrapping the rx Provider of DataStore, and to drop the Holder import.

The simple name Provider is already taken by the javax.inject import that the other three dependencies use. I have two choices. I could fully qualify javax.inject.Provider everywhere, as CurrentUserRepositoryFactory does. Or I could fully qualify only the rx type. I prefer qualifying the rx type, because it changes just the one dependency and matches what RecentCallsRepositoryFactory does. Whatever Dagger module or component currently supplies a Holder of DataStore to these factories has to supply the rx Provider instead. Any direct caller of create also still needs a look. A test should pin down two things: get() hands the session provider through to the connector unchanged, and each call returns a fresh CloudConnectorImpl.